When a data file is opened on a SQLite table that has no rows yet, it comes up with no variables at all. Its columns are invisible, so the first record cannot be added and the table cannot be filled from the application. An empty table should still expose its columns as variables, minus the primary key and the geometry column, so that records can be added to it.

Today initialisationVariable runs "SELECT * FROM table LIMIT 1" and only reads column names if step() returns a row. On an empty table step() returns false, so tabvar ends up with length 0, as the current comment admits. The schema is there, but it is only read through a result row. The query should ask SQLite for the table description instead. PRAGMA table_info returns one row per column, with the name in column 1, whether or not the table holds data. So I loop over step() and read column_string(1) in place of iterating column_count on a single row.

The filter stays the same. PK_ID and "Geometry" are skipped by exact match, so a lowercase "geometry" is still kept as a variable. Every variable is still created as 'C' with 255. A test should create an empty table with PK_UID plus two text columns and check that getNbvar is 2. It should then add a record with ajouteEnreg and check that getNbval is 1. That checks both sides, assuming PK_UID equals PK_ID, which is probably the case but needs a look.